Subclasses of ElementPanel that override updateEnabledState can fail during construction: the base constructor calls that method before the subclass has created its own fields, so the override touches uninitialized components. Constructing these panels should work reliably, with base components still enabled correctly.

The ElementPanel constructor sets up the layout, calls addBaseComponents, and then calls updateEnabledState, which is public and meant to be overridden. When a subclass overrides it to also enable its own fields, that override runs from the superclass constructor, before the subclass's field initializers and constructor body have run. Its fields are still null, so the override probably throws or silently does nothing. The base version reads basinModel.isWritable() and enables descriptionField and descriptionButton, which already exist at that point.

I'll move the base logic into a private method that the constructor calls directly, and have updateEnabledState delegate to it. Overrides keep working for later refreshes, and construction no longer dispatches into subclass code. I still need to check each subclass: after building its own fields, it probably has to call updateEnabledState itself so they start in the right state. A test should build a subclass whose override uses its own fields and check that construction does not fail and that every field's enabled state matches basinModel.isWritable().